The editor dialog decides whether to draw its underline by checking the field's input type, and it gets this wrong. Some non-password text fields, such as web edit-text and phonetic fields, are treated as passwords and lose the underline. Numeric PIN fields are not recognised as passwords at all. Only real password fields should be treated differently: text, web and numeric passwords. Visible-password fields should still be treated as non-password.

Right now `isUnderline2` tests the variation with bitwise containment. First it checks whether the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` bits are set, then whether the `TYPE_TEXT_VARIATION_PASSWORD` bits are set. Android variations are enumerated values, not independent flags. Any variation whose value has the 0x80 bit but not all of the visible-password bits passes the password test and returns false. Web edit-text and phonetic are both examples. Ordering the checks only protects visible passwords. The class is also ignored, so `TYPE_NUMBER_VARIATION_PASSWORD` never lines up with the text password bit and numeric passwords fall through to whatever follows.

Reordering or adding more bit tests can't fix this. I'll mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare the result for equality against each full class-plus-variation pair. Visible password with the text class returns true. Text password, web password and number password return false. Everything else falls through to the existing remaining logic, which I'm leaving alone. Flag bits such as multiline or signed number are dropped by the mask, so they no longer affect the decision. I'll update the doc comment to explain why equality is needed. A test should cover each of the four password types and web edit-text, phonetic and plain text. It should also include each of those with extra flag bits set.